The video link selector has a test for picking the title of a school video, but nothing covers it when homework opens it. A teacher attaching a YouTube link to a homework row should see the title of a video the school holds filled in. A link the school does not know should leave the title empty.

VideoIdSelectorActivityTest today opens the selector on its own and checks that a result intent carries KEY_VIDEO_ID and KEY_VIDEO_TITLE. It never reaches the selector through a homework row, so nothing pins the title lookup in that path. I want a test that signs in as staff, opens the upload screen, picks Class 5-A, and taps the YouTube choice on a row's attach button. Then it opens the selector from the intent that tap starts.

UploadHomeworkActivityTest already does this setup. I reuse it rather than copy it. I make choose public, and openForClass5A now takes the menu id so the screen opens from tapMenu and not from a bare Intent. The classwork test then passes "upload_classwork", and the existing homework test passes "upload_homework". The new test extracts a known link and waits for "Prize distribution" in video_title. It then extracts an unknown id and waits for the field to empty, so a stale title from the earlier lookup does not stay behind.